The auth state collector, along with the settings, import and markdown screens near it, still uses a set of homegrown types: TaskScope for coroutine scopes, MutableState2 and ObservableIntState for Compose state, Thunk7 for zero-argument callbacks, UnitResult for Unit, and UnmatchedBranchException for an unmatched strategy branch. These do not line up with the real Compose, Kotlin stdlib and coroutines types that callers pass and expect. Move this class onto the standard types so it links cleanly with the rest of the app. Behaviour must not change.

AuthStateCollector is a single UnaryFunction with two modes, picked by caseId. The constructor that takes a scope, an AetherApp and a subject string sets caseId 1, and invoking it starts a SessionStartupJob for the given task id. The constructor whose first argument is the owner callback sets caseId 0 and handles choosing a connector entry. That path either shows the dialog, or marks the entry pending, clears the error and launches ResolveItemStatus, or calls the owner callback. Both paths return a unit singleton. Today the scope, state and callback parameters are typed with local aliases: TaskScope, MutableState2, ObservableIntState and Thunk7. UnitResult.INSTANCE is the return value, and UnmatchedBranchException(0) is thrown for a strategy subtype it doesn't handle.

The problem is that these aliases overlap with types the platform already provides. The scope is a kotlinx.coroutines CoroutineScope. The states are androidx.compose.runtime MutableState and MutableIntState. The callback is a kotlin Function0, the result is kotlin.Unit, and the unhandled-branch error is kotlin's NoWhenBranchMatchedException. Other files in app.core that build this collector or sit next to it are moving the same way. ConnectorSettingsScreen, ImportTask and MarkdownMessage are switching their fields to CoroutineScope, MutableState and MutableIntState. Keeping the aliases here would leave a seam where the two sides disagree.

I'll swap the types directly and leave the logic alone. I could add adapters that wrap the real types in the old aliases, but that would keep the parallel hierarchy alive for no benefit. The constructor shapes stay the same, so the (owner, scope, …) overload for case 0 and the (scope, owner, subject, …) overload for case 1 still differ by their first parameters. The Function0 owner and the CoroutineScope scope keep the overloads distinct. The detail field is an Object. In case 0 it holds a MutableIntState, so its cast at the ResolveItemStatus call changes from ObservableIntState to MutableIntState. The owner cast changes from Thunk7 to Function0. The unhandled-strategy branch now throws NoWhenBranchMatchedException with no argument, where UnmatchedBranchException took a 0. I assume that argument carried nothing that callers read, but I should check for anything that catches UnmatchedBranchException.

Some edge cases need to keep working. The pendingIdState null check must still stop a second launch while one is in flight. The errorState reset to null before launching must stay. The checkParameterNotNull guard on taskId in case 1 should keep the same message. These lines don't change, but they depend on the getValue and setValue calls resolving the same way on MutableState. MutableState's getValue returns the generic value, so the casts to String and Boolean still apply.

Beyond this file, every constructor call site has to pass the real types. ResolveItemStatus and SessionStartupJob also need to accept MutableState and MutableIntState, because they receive these objects directly. CoroutineLaunchers.launch must take a CoroutineScope. Any other files that still use MutableState2 or TaskScope need the same update, or the build breaks at those boundaries. Once nothing references UnitResult, Thunk7 and UnmatchedBranchException, they can probably go, but I'll check for remaining uses first.

For tests, I want to pin down both cases. In case 0, with a null pending id, invoking the collector should set pendingIdState to the entry id, clear errorState and launch a job on the supplied scope. A second invoke while the id is still pending should not launch again. The dialog branch should set dialogVisibleState to true, and the fallback branch should call the Function0. An unhandled strategy subtype should throw NoWhenBranchMatchedException. Case 1 should reject a null taskId and otherwise launch the session job. Both cases should return Unit.INSTANCE.